The gold coin detail screen crashes when the scheme details are incomplete. If the response, its scheme details or the additional scheme info is missing, the tenure and due-installments fields fail while being formatted. A missing due date also breaks the due-date field. Instead of crashing, the screen should fall back to the existing defaults: "0 month" for tenure or due installments that are absent, and an empty due date when none is provided. Partial or missing data from the backend should not take down the whole screen.

The tenure and due-installment values are read through a chain of null-checks on `detailResponse`, `getSchemedetails()` and `getSchemeaddlinfo()`. If any link is missing, the expression yields null, and that null goes to `String.valueOf`. That returns the four-character string "null", not an empty string. So the `length() == 0` branch that is meant to produce "0 month" never runs for missing data. Control falls into `Integer.parseInt(strValueOf)`, which throws on "null". The empty-string default is already written into the code; it just can't be reached.

The fix is to turn a null into an empty string before the length check, so the existing "0 month" path handles it. `Objects.toString(value, "")` does exactly that and keeps the whole chained ternary intact. It is also clearer than wrapping each ternary in another null test. I need to import `java.util.Objects`. I'd rather not catch the `NumberFormatException` around the parse. That would also hide real formatting problems, and the code already states its intent: an empty value means zero months.

The due date has a similar problem. `actualduedate` goes straight into `inputFormat.parse`. The comment says unparsable dates show as empty, and that presumably relies on the surrounding catch handling a `ParseException`. A null input doesn't produce a `ParseException` in the usual way, so it probably escapes that catch. If I pass an empty string when `actualduedate` is null, the failure becomes an ordinary parse failure and the existing empty-date fallback takes over. I should confirm what the catch block actually catches and what `dueDate` ends up as in that branch.

A truly non-numeric tenure or installment string from the backend would still fail in `parseInt`. That is a separate problem, and this change doesn't address it. Tests should cover a null `detailResponse`, a null `getSchemedetails()` and a null `getSchemeaddlinfo()`. In each case the screen should render without throwing and both the tenure and due-installments texts should read "0 month". With a null due date, the due-date text should be empty. The existing 1 → "1 month" and 12 → "12 months" outputs should stay the same.